The cloud main page crashes on open when the backend's tab order lists only unknown types. It should fall back to showing both tabs in the default order. The page's periodic countdown also keeps running on the process after the activity has gone; it should stop when the activity does.

Tab selection maps each sort type to an index with 1 - type and keeps the entry only if it falls within 0 until tabSize. Any type other than 0 or 1 is silently dropped. If every entry is unknown, selectedTabs stays empty, and the later code that reads selectedTabs[0] to set isRegularTab throws. I would rather not reject unknown types one at a time, because a partly valid order should still be honoured. So I check after building the list: if it is empty, add all tabs. A mixed list keeps only its known tabs, as it does now. A missing order still takes the existing else branch. I also update the comment so it no longer warns about the throw.

countDown launches countDownTick on ProcessLifecycleOwner's lifecycleScope. The rescheduling tick therefore outlives the activity, probably keeps a finished activity reachable and keeps adding to its elapsedTime. The activity's own lifecycleScope cancels the tick on destroy. I still need to check that nothing relies on the tick surviving. A test should set both cloudTypeSort entries to unknown values such as 2 and 3, open the page, and assert that the tab layout shows two tabs.